The store logic in the DB service casts each incoming object twice. It casts once to the public interface (Patient, Ward, HospitalStay) to read fields, and again to the implementation class to pass to storeRow. That is noisy and easy to get wrong when a branch is edited. I want each branch to cast once and use that one reference throughout, with the same behaviour.

Right now, inside the try block of the store method, the PatientImpl branch assigns obj to a Patient variable to read getters, then casts obj again to PatientImpl for storeRow. The WardImpl branch does the same with Ward and WardImpl. The fallthrough case casts obj to HospitalStay for getPatient, getWard and the dates, then casts it again to HospitalStayImpl for storeRow. The instanceof checks already guarantee the implementation type, and the assertion just above says only objects made by this service can be stored. So the interface-typed locals add nothing, and the repeated casts of obj are just duplication.

My plan is to declare each local as the implementation type (PatientImpl, WardImpl, HospitalStayImpl), cast once, and pass that variable to storeRow. The getters are presumably inherited from the interfaces, so the field reads stay the same. I could also drop the local variables and cast inline everywhere, but that would add casts rather than remove them. One edge case: the hospital stay path has no instanceof guard, so a foreign object would still fail with ClassCastException, only now at the first cast. Behaviour is otherwise unchanged. Existing store tests for all three types should still pass, including the recursive storing of patient and ward before the stay row.